The post editor's time-format dialog needs its list of selectable time patterns available from one shared place, in the order the dialog shows them. Right now nothing holds that list, so the editor cannot offer or match those formats consistently.

The TimeFormats object today only forwards to DateFormats.timePattern(ignoreHour). It has timePattern and pattern, both giving a single pattern, and holds no list of choices. The post editor's view model keeps a timeFormat value taken from the post, and the editor's dialog has to offer a fixed set of patterns. I want that set defined once, in the dialog's order, so the selection index and the stored string line up.

I'll put an immutable list in TimeFormats with @JvmField, so PostEditorFragment, which is Java, can read it as a plain field. The set covers 24-hour and 12-hour forms, dot separators, and seconds variants. I'm keeping it next to the existing helpers rather than in the fragment, because other screens may probably want it too. A test should pin the exact strings and their order. A stored format that isn't in the list probably needs handling in the dialog, and that still needs a look.